The artist search on the browse screen goes wrong in three ways. Only spaces in the query get encoded, so characters like "&", "#" or "?" break the request. A result that arrives after the user has left the screen still runs the screen's callback. And with no connection, the screen stays stuck marked as loading, so later scrolling never fetches again. Search and paging should work for any text and should survive leaving the screen and offline attempts.

Right now search() replaces each space with "%20" and stores the result as the query sent to the loader. Any other reserved character goes into the request raw and can split it or change its meaning. Uri.encode covers the whole string, so I use that and drop the hand-rolled replace. The loader's comment says it sends the query as given, so encoding belongs here in the screen. AlbumsFragment and AllSongsFragment do the same replace and get the same fix.

The ArtistLoader callback touches the adapter and calls things like getString, and that fails once the fragment is detached. Checking isAdded() first and returning early drops the answer when it comes too late. In the offline branch, loading is probably set earlier in the load path and never cleared, so the scroll listener and the empty state both stay blocked. I clear it there. Tests should cover two cases: a search answer that arrives after going to another screen, and a scroll made while offline followed by one made online, where the second scroll must still page.